The ad network adapter classes name the constructor argument they pass to AdapterBase inconsistently: classNameVal, str, format, version, sdkName, arguments. The value is the same thing everywhere. The names mislead readers and make the adapters harder to compare. A few leftovers also add noise, such as an unused local and a redundant cast. The parameter should carry one consistent, accurate name across adapters, with that clutter gone and behavior unchanged.

GdtAdapter's constructor takes classNameVal and hands it straight to super. Sibling adapters use str, format, version, sdkName or arguments for the same slot. The providers' getPath methods return an interned string, so "path" is the name that fits this value, and I'm adopting it in every AdapterBase subclass, GdtAdapter included. I'm renaming rather than changing AdapterBase's contract, so callers and the superclass stay as they are. Other subclasses beyond the ones I touch still need a look.

While in GdtAdapter I'm also doing three small cleanups. I'm removing the unused `self` local in getHandlers. I'm renaming getAppId's parameter from sdk to status, since it is an APPStatus. I'm dropping the (int[]) cast on blockKeys.clone(), because clone on an int[] already returns int[]. None of this alters control flow, the branch/counter arithmetic, or the enciphered string handling, which I leave untouched. A test only needs to confirm that each adapter still constructs with the same value reaching AdapterBase and that getHandlers registers the same keys. Compilation is the main guard.